The player and listener classes call null-check helpers through `KotlinIntrinsics`. They should use the standard Kotlin runtime class in `kotlin.jvm.internal` instead. The goal is for these classes to depend on the real runtime helpers rather than a look-alike, so the checks behave exactly as the Kotlin runtime defines them and every class uses one consistent source.

In the mixes completion listener, `onCompletion` checks `this$0` with `KotlinIntrinsics.checkNotNullParameter`. It also calls `KotlinIntrinsics.checkNotNull` on the adapter before resetting `selectedPosition` to -1, on the media player before stopping playback if it is playing, and on the adapter again before calling `notifyDataSetChanged`. The same helper name appears in the song click listener, the pad sound loader and the switch click listener. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly. That means importing the class and swapping the receiver at each call, with the argument strings unchanged. I'm not adding a wrapper or alias, because a local shim could drift from the runtime's exception types and messages.

The control flow stays the same. A null adapter or player should still throw at the check rather than later. I still need to look at whether `KotlinIntrinsics` has any remaining callers, and remove it if none are left. A test should confirm that completion resets the selected position and notifies the adapter, and that a null adapter makes the check throw.